The trade bill confirm subscriber compares transaction status and trade type against hard-coded string literals: "success", "endorse", "refund" and "billsplit". The codebase already has shared definitions for draft trade types and draft transaction statuses. These scattered literals can drift from those definitions without anyone noticing, and they make it hard to find every place that branches on a given trade type. The subscriber should refer to the shared definitions instead. Its behaviour must stay exactly the same: skip already-succeeded bills, skip endorsements when date modification is allowed, treat refunds as non-electronic, and detect split-generated bills.

The subscriber loops over trade bills. For each one it collects the distinct `transtatus` values of its entries into a set. If any entry is "success", it logs a warning and skips the bill. Further on it reads `tradetype`. When the `isallowmodifydate` app parameter is on and the type is "endorse", it continues without generating bills. A "refund" forces `isElectronicBill` to false. `isEqualdiffere` is true only for "billsplit" bills whose `isgenbysplit` flag is set. Each of these checks is a bare literal that duplicates a value the cdm enums probably already own.

I'll import `DraftTradeTypeEnum` and `DraftTranStatusEnum` from `kd.tmc.cdm.common.enums`. Each literal becomes the matching enum constant's `getValue()`: SUCCESS for the status, and ENDORSE, REFUND and BILLSPLIT for the trade type. I keep the comparison in the form `enumValue.equals(tradetype)` rather than `tradetype.equals(...)`, so a null `tradetype` still just yields false, as it does now. The set lookup stays `transtatus.contains(...)`, so a set holding a null from an entry with no status behaves the same as before.

Before relying on the enums, I still need to check that each constant's `getValue()` returns exactly the string it replaces. If any of them returns a different code, the refactor would quietly change which bills get skipped or turned into bills. No other file needs to change, and the log messages and other branches stay as they are. A test should build trade bills for each case and assert that outcomes match today's: an entry in success status, an endorsement with the parameter on, a refund, and a split-generated billsplit. It should also cover a bill with a null trade type, to confirm nothing throws.